On the select-fuel-amount screen, the "other option" button does nothing when tapped. The option button, continue and close all respond, so this one looks broken. It should start the subscription-related action the way the screen's other buttons start theirs.

When the view is set up, the fragment sets the title and attaches click handlers to optionButton, continueButton and closeButton, and it disables continueButton. It never attaches anything to otherOptionButton, so taps on it are simply dropped. The screen already wires its buttons through small listener classes that take the fragment and an integer kind, such as OptionClickListener(this, 1) and ActionClickListener(this, 1). SubscriptionClickListener follows the same shape. I will attach SubscriptionClickListener(this, 1) rather than write an inline lambda, so this button matches its siblings. That also needs the import.

Kind 0 in that listener casts the fragment to EditSubscriptionFragment, so I must not pass 0 here. Any other kind goes to the else branch, which expects a non-null binding. I attach the listener in the same setup block where binding is already used. Clicks after the view is destroyed still need a look.

A test should check three things. Tapping otherOptionButton now reaches the listener's non-edit path without a cast failure. The existing handlers still behave as before. continueButton still starts disabled.